The poll list code uses confusing local and field names. The clearest case is the option image click handler, which calls the id it stores a poll id when it is really the option's id. I want names that say what each value holds, with no change in behaviour.

The option image click handler stores an id in a field called pollId and puts it on the FullImage intent under the "postId" extra, alongside the image url. The image belongs to an option, so the id given to this listener is probably the option's id. The caller in PollListCallback needs a look to confirm that. Calling it pollId invites someone to pass the real poll id, or to read it as one. Renaming the field and the constructor parameter to optionId fixes that. I keep the extra key "postId" unchanged, because FullImage reads it by that name and renaming the key would mean changing both ends.

The same clean-up covers the sibling classes. In OptionClickListener, pollIdid becomes pollId. In PollListCallback, jObject, jsonArr, rootView and the oddly cased locals get clearer names. In SubmitClickListener, the tag array is renamed to ids. In SubmissionPoll, the selectOption parameter becomes submitButton and isLoginCon becomes isLoggedIn. None of these renames changes any logic. A test should check that clicking an option image still starts FullImage with "postId" set to the id passed in and "image" set to the url.